The onboarding time restriction screen still calls the older controller and injector API: the component-specific builder setter, the old back-press hook and its enabled check, the `action(...)` navigation call, and the generic dialog-result callback. The base controller and the Dagger builders now use a single shared API, and the sibling onboarding screens are moving to it. This screen should match them so that it compiles, and back handling, navigation and retry-after-save-error must behave as they do today.

At present this view builds its injector with `familyOnboardingWizardComponent(...)`. It overrides `handleBackPress`, which checks `isBackPressEnabled()` and otherwise returns true so the press is consumed. It navigates with `action(...)` in both `navigateTo` and `showError`, and it reacts in `onDialogResult` by calling `presenter.onDoneClicked()` when the request code is `SAVE_ERROR_DIALOG_REQUEST_CODE`. The data-limit, edit-time-restriction and location-alert screens are switching to `setComponent`, `handleBack` with `hasPreviousScreen()`, and `onPositiveButtonClicked`. That suggests the base controller and the generated builders have renamed these members, so this screen would stop compiling or would quietly stop overriding anything.

I'll rename each call and keep the logic the same rather than rework it. Back stays consumed when there is no previous screen. Both navigation sites use `navigate`. The retry still fires only for the save error request code, and the dialog-result override still calls super first. One point needs care: `onPositiveButtonClicked` fires only on the positive button. The existing comments say the save error dialog can't be cancelled, so OK is the only way out and nothing should be lost, but I want to confirm that for this dialog. I also need to check that `hasPreviousScreen()` really matches what the old enabled flag meant. A test should pin down three things: back is consumed with no previous screen and delegated otherwise, the positive button on the save error dialog triggers `onDoneClicked`, and other request codes don't.